The `ImageFile(String, String)` constructor's parameter names are misleading. The first argument is used as the file to inspect for its image type and as the request key, yet it is called `field`. The comment says the type is read "from the file named by field". Readers and callers should be able to tell from the signature and doc which argument is the file path, without changing behaviour.

Today the constructor takes `(field, path)`, hands them to `super` in that order, and calls `getFileMimeType(field)`. For GIF, PNG and JPEG it sets `contentType`, and when `field` has no dot it calls `setKey(field + ".gif")`, `".png"` or `".jpg"`. Any other type ends in `IllegalStateException`, according to the comment. So the first argument is really the file path that gets probed and used as the key. Calling it `field` invites callers to pass a form-field name there, which would make the type lookup read the wrong file. I could swap the argument order and keep the names, but that would silently reinterpret every existing call. Renaming the parameters to `(path, field)` keeps positional behaviour identical and makes the names tell the truth.

The rename touches `super(path, field)`, the mime lookup, the dot check and each `setKey` call. The doc comment should say that the key is the path. I still need to confirm that `RequestParam`'s two-argument constructor treats its first argument as the key, so the comment stays accurate. A test should pin down the behaviour. A PNG file whose path has no dot should get the key path plus ".png" and content type image/png. A path that already has a dot should keep its key unchanged. A non-image file should throw.